In the saved-videos list, the rows for videos that are downloading misbehave once you scroll. After a row is recycled, its progress bar can stop updating. A row that has been reused for a different video can also show progress or a "downloaded" state that belongs to the download the row was showing before. The play button and progress bar can stay hidden or faded after reuse. Each row should show only its own video's download state, and recycled rows should stop getting updates from downloads they no longer represent.

Today, `recycleViewHolder` in `SavedVideoVH` sets `mDownloadProgressBar` to null and relies on the listener callbacks null-checking the bar. The download listener itself stays registered with `mVideoDownloadsHelper` under the old asset id. Binding does not create the bar again, so a recycled-then-rebound holder has no bar to update, even for its new video. Meanwhile the old download keeps calling `onVideoDownloadProgress` and `onVideoDownloaded`. Those calls still reach `updateTimeTVWithProgress` and the rest, which run against whatever video the view now shows. The root fault is that the holder never unregisters, and nulling the bar only hides one symptom while breaking rebinding.

My fix is to leave the bar alone and clear the listener instead. In `recycleViewHolder` I read the bound item from `itemView.getTag(R.id.tag_metaItem)`. If it is a `VideoModel` and a listener exists, I call `removeVideoListener` with its `brightCoveAssetId`, and then I set `mVideoDownloadProgressListener` to null. Because removal may race with a callback already on its way, each callback first checks `mVideoDownloadProgressListener != this` and returns early. An older listener instance is therefore ignored even after a new one is created on rebind. I should check that the tag is still set when `recycleViewHolder` runs, which probably means doing it before `super.recycleViewHolder()`, in case the parent clears it. I also need to check that the listener is recreated on bind before `addVideoListener` is called, otherwise null would be registered.

Reuse also leaves visibility and alpha from earlier animations on the views. So in the completed branch (`downloadCode == 8`) I set the play button's alpha to 1. In the in-progress branch I make the bar visible and set its alpha to 1 before setting progress. A test should cover three things. A recycled holder gets no further updates from its old download. Rebinding to a new in-progress video shows a visible, updating bar. A late callback from a replaced listener does nothing.